The view binding for the profile card looks up each of its child views through a separate ResourceIds holder instead of the app's generated R class under com.ixverel.beautyplastic. The same pattern appears across the other binding classes, which are being moved over together. Each lookup in the profile card binding, and the resource name in its "Missing required view" error, should refer to the layout's real view IDs. That way, binding resolves the same IDs the inflated layout uses, and a missing view is reported by its actual resource name.

Today ProfileCardBinding3.bind finds twelve children of the root view: the divider, title, avatar, cover, card, name, time, content, like and comment views, plus the start and end guidelines. It finds each with ViewBindings.findChildViewById and a constant from ResourceIds. When a lookup returns null, it calls getResourceName on the same constant and throws a NullPointerException saying "Missing required view with ID: " followed by that name. Except for the divider, every lookup casts the result to its expected type, such as AppCompatTextView, RoundRectImageView, GlideImageView, MaterialCardView or Guideline.

The trouble is where the IDs come from. The layout is inflated against the app's generated R class, but the binding asks a hand-kept holder for its numbers. If the two disagree, the lookup fails. It probably returns null and throws a misleading error. Or it finds a different view and the cast fails. Or getResourceName resolves to some other resource entirely. Taking the IDs from com.ixverel.beautyplastic.R removes that second source of truth. The other binding classes are moving the same way: HospitalCardBinding3 and StatsBinding now use R.id, and the new ActionBarBinding imports R from the start. So this file should follow.

I considered keeping ResourceIds and making its values point at R.id. That would keep the indirection, and a stale entry could still slip through. Referring to R.id directly lets the compiler reject any name the layout does not define. For this file the mapping is mechanical, because every constant already uses the layout's snake_case form: ResourceIds.profile_card_title becomes R.id.profile_card_title, and so on. HospitalCardBinding3 is different. There, camelCase holder names like infoLayout have to be translated into R.id.info_layout. Here I only add the import for com.ixverel.beautyplastic.R and swap the qualifier in both places each ID is used, the lookup and the getResourceName call. If those two ever disagreed, a failure would report the wrong name. I'll put the import at the top of the import block, as HospitalCardBinding3 and StatsBinding do.

Nothing else in bind changes. The divider still has no cast, so the comment above it stays true: that check can only fail because the view is absent. The order of the checks stays the same, so the first missing view is still the one reported. The constructor call at the end keeps its argument order, which its own comment warns about. I still need to confirm that the profile card layout really declares all twelve profile_card_* IDs, including both guidelines. Otherwise the file will not compile, and that is the failure I want. Whether ResourceIds can be deleted depends on every other binding having moved off it, so that still needs a look across the package.

There is also an edge case around shared names. If two layouts declare the same ID name, R.id has a single value for it. That is fine here, because findChildViewById only searches under the given root view.

A test should bind a fully populated profile card layout and check that every field is non-null and of the expected type. For each required view, it should also bind a layout with that view removed. The exception message should be "Missing required view with ID: " followed by that view's real resource name, ending in its profile_card_* entry name. Removing the divider in particular should still give the missing-view error and never a ClassCastException.